The Health Connect side-effects wiring no longer fits the redux DSL or the health metrics state. The store now exposes the Health Connect UI state as `healthConnectState`, and several handlers the wiring relies on are missing or have the wrong signatures. The state that is meant to load banner statuses attaches an Amplitude mediator instead. I want the wiring to build against the current DSL, with every Health Connect action reaching its intended controller call. Each state-entry effect should fire on the right state. The banner state should load the banner statuses, so the banners show correctly.

Right now `HealthConnectSideEffects` registers each `HealthConnectAction` with a long `addOnAction<GlobalState, X>(policy, reduceHandler, scope)` call. Each call pulls its scope from `sideEffectsScope.scope` and first binds the handler to a local variable. The state definitions pass `casePredicate`, `onEnter` and, for the init state, `entryMode = StateEntryMode.INITIAL`. They and the predicates read `healthMetricsState.state`. That field is now `healthConnectState`, and `RefreshStateHandler` even reads a third name, `permissionsUiState`. Several handlers the wiring names have no implementation yet, among them the open-Health-Connect, keep-banner, open-Google-Play and permissions-granted handlers. Others use untyped `ReduceHandler`/`StateHandler` with `Any` parameters. So the wiring and its collaborators do not line up.

I'll move every registration to `sideEffectsScope.onAction<X>(POLICY, handler)`. That lets the DSL supply the state type and scope rather than repeating `GlobalState` and `scope` seventeen times. With one line per action, the pairing of action to handler is easy to read, and the comment about HideBanner running `RefreshPermissionsEffect` still sits beside its line. I could keep `addOnAction` and just fix the field names. But the state definitions already have to move to the DSL's `isInState`/`name`/`block` form, so keeping the old call style for actions would mix two APIs in one block.

The state definitions use `isInState` and a trailing block that calls `addUnordered(effect)`. The banner state passes `ObserveBannerStatesEffect` as `block`. That effect should attach a state handler that calls the controller's `refreshBannerStatuses`, not the Amplitude mediator. Dropping `StateEntryMode.INITIAL` is the point I'm least sure of. I still need to check what entry mode `defineStateWithCases` uses by default. `InitHealthConnectState` has to fire when the store starts out in `FitnessPermissionsUiState.Initial`, not only on a later transition into it.

Around the wiring, `IsPermissionGrantedPredicate` and `HasNoBannerStatusesPredicate` switch to `healthConnectState`, and `areAllGranted` is read as a property. `LoadBannerStatusesEffect` becomes generic over `ReduceHandler<InputState, S, A>` and passes `state`/`isPartialUpdate` to `saveState`. `RefreshStateHandler` takes its action as `InputState`. Its unchecked casts stay, so a mismatched registration would throw `ClassCastException` at runtime rather than fail to compile; the `onAction` type argument is what keeps that from happening. `SendInitialActionEffect` becomes `StateHandler<GlobalState>`, which removes its cast. The missing handlers need typed implementations that forward to `owner.middleware`.

`HealthConnectSideEffects` drops `internal` and becomes public. The handlers reach `middleware` and `actionDispatcher` through it as their owner, and something outside its current visibility probably constructs it. I'll confirm the call site before settling that. The `StateEntryMode` import goes, since nothing uses it any more.

Tests should dispatch each action type and check the matching controller call and its arguments. For example, OpenHealthConnectClicked should call `updateState` with the stored `healthConnectState`, `callSource` and `isPartialUpdate`, and KeepBanner should call `openGooglePlay`. The states need their own checks. An Initial state should dispatch RefreshHealthConnectState through `SendPermissionsRequestEffect`, including when the store starts that way. An Initialized state with every permission granted should dispatch CloseSyncScreen, and one with any permission missing should not. Initial banner statuses should call `refreshBannerStatuses`. `loadFitnessPermissionsInfo` should fire only when the permissions are Prepared, the profile is Loaded and eligible, the subscription is Active, and the device type qualifies. Removing any one of those conditions should stop it.